The configuration task list screen no longer compiles. Several of its imports point at packages and classes that do not exist in the project, and a number of view fields are declared twice in the class. The most visible one is the cancel-search view. Other screens that share the same reactive code are in the same state. I want this class to build cleanly against the project's real RxJava 2 and RxAndroid dependencies. Behaviour should stay exactly as it is, including the filter-count hint that disappears two seconds after it is shown.

Right now the class imports `CompositeDisposable` from a package called `disposable`. It also imports two classes named `i_2` and `u5.f_2`, whose purpose is unclear. In the filter-count code it chains calls with the single-letter names `G`, `y` and `B`, and passes a fully qualified `q5.a_2.a()` as a scheduler argument. None of these resolve to anything the project actually depends on. From how they are used, the shape is clear: a two-second timer, a switch to the main thread, and a subscription with a consumer that takes a `Long` and hides `tv_filter_num`.

So I rewrite that chain with the real RxJava 2 API. `Observable.timer(2L, TimeUnit.SECONDS)` replaces the timer. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler switch. `subscribe` takes an `io.reactivex.functions.Consumer<Long>`. The existing anonymous class already overrides `accept(Long)` and declares `throws Exception`, which matches Consumer's signature, so its body can stay as it is.

The imports change to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. I pick these packages because other screens are moving to the same `io.reactivex` imports, and the whole codebase should agree on one RxJava 2 dependency. I am not adding a local wrapper or a helper, because it would only hide the problem.

The second compile error is duplicate fields. `tv_cancel_search` is declared on the same line as `tv_start_search` near the top of the class, and again further down with its "取消搜索" comment. I keep the commented declaration lower down and drop it from the combined line, so `tv_start_search` stands alone.

The same pattern applies to a scattered set of view fields:
- `view_task_tb_all`, `view_work_area`, `ly_title_area`, `iv_level_area`
- the two zjd content views and their icons
- the dczf status layouts and their text views
- `iv_chosen_area`, `tv_chosen_area`, `view_filter_area_sys`
- `tv_filter_area`, `tv_task_tb_all`, `tv_filter_num`
- `recycler_filter_area1`

These sit between methods and are probably already declared in the main field block. Before deleting each one, I check that a declaration with the same type survives elsewhere in the class. Where the types differ, for example a `View` against a `TextView` or `RelativeLayout`, I keep the more specific type so existing calls like `setText` still compile. Fields that turn out to exist only in one of these scattered spots stay where they are.

A few edge cases remain. The timer subscription's return value is currently dropped. I am not changing that here, but whether it should go into the class's `CompositeDisposable` still needs a look, since the callback touches a view after a delay. The `CompositeDisposable` import has to point at the same class that the field and any `dispose` calls use. I also need to confirm that the rxandroid artifact is on the module's classpath.

Verification starts with the class compiling with no unresolved symbols or duplicate-variable errors. After that, a check on a device or emulator should pin down that applying a filter shows `tv_filter_num` and hides it after about two seconds without a wrong-thread exception. The search and cancel-search views also need to keep responding, because their field declarations move.